The company info screen lists a taxpayer's rating but never says which year that rating applies to, so users can misread an old rating as current. We want that screen to show the rating year next to the rating. The supporting screens also need a few new resources: a grey and a white app colour, a preview bottom background, an app title string, a "done" count string for the picture selector, and a plain button id. The app's resource id table must agree with these new resources and with the attribute ids the app now builds against, or views will inflate wrong or crash.

The R class is the single place where Java code looks up resource ids. Each constant has to equal the id the packaged resource table assigns. Right now the attr block gives autoPlay, data, gradientAnimDuration, icon, name, textSize, verticalOffset and the rest values in the 0x7f04xxxx range, such as 2130968649. The styleable arrays AnimationLogoView and PersonaltemView repeat those same numbers. Several things this release needs have no id at all: a year label on the company info layout, the two app colours, the preview bottom drawable, the title and done-count strings, and a view with the id button.

The binding class for activity_campany_info now declares a TextView field tvYear, documented as the view with id tv_year that holds the rating year. That binding resolves its views through R.id, so tv_year must exist, or the binding will not compile. I am giving it 2131297223, the slot right after tv_yan_title. The other additions also sit in the gaps next to existing entries: app_color_grey and app_color_white just before black, button between btn_update and button2, app_title after app_name, and ps_done_num before ps_send_num. I am placing each new entry alphabetically so the class stays easy to scan against the resource table.

The attribute ids need more care. The current resource table puts attrs under a different type index, so every attr now lives at 0x7f01xxxx rather than 0x7f04xxxx. The low 16 bits stay the same, so autoPlay moves from 2130968649 to 2130772041. I cannot just patch the named attr constants, though. The styleable int arrays embed the raw ids, and obtainStyledAttributes matches against the array, not the named constants. If the arrays kept the old numbers, AnimationLogoView and PersonaltemView would silently read no attributes at all. So I am rewriting both arrays with the new ids in the same order they had before.

That order matters because the index constants stay where they are. AnimationLogoView_autoPlay stays 0, textPadding stays 7, textSize stays 8 and verticalOffset stays 9. PersonaltemView_data stays 0, icon stays 1 and name stays 2. Each array slot must therefore hold the id of the attr its index constant names. Both old arrays were sorted ascending, and the new ids keep the same relative order, so sorting is preserved. The color, drawable, id and string values I am not adding keep their numbers. I should still check whether other sections, such as layout or style, need the same kind of shift.

Beyond this class, the layout for activity_campany_info probably needs the tv_year TextView, and the binding's constructor and Impl probably need to wire it up. The new colours, drawable and strings need matching entries in the values and drawable resources. Whatever screens use button, app_title and ps_done_num still need a look to make sure their references line up.

For tests, I want a check that every styleable array entry equals the attr constant its index names. For example, AnimationLogoView[AnimationLogoView_autoPlay] should equal attr.autoPlay, and the same should hold for every index in both arrays. I also want to assert that all ids within each type are distinct. An instrumented test should inflate the company info screen and confirm the binding's tvYear is non-null and shows the rating year.